The app still reads the signed-in user's state from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder, using `loginState`, `mcustNo`, `custNm` and `custAvalPoint`. The session data now lives in `app.config.UserInfo2`, where the same facts are exposed as `loginStatus`, `memberNo`, `customerName` and `availablePoint`. Screen and event tracking in the logging utility should read from the new holder, as the other callers do, so that the customer number sent with tracking comes from the same place as everywhere else. What the logging does must not change: the number is attached only when the status is exactly 1.

Today the screen-logging path and both event-logging paths in `LoggingUtil` run inside `UserInfo.run { ... }` and switch on `loginState.value`. Under `1` they call `WLAppTrackLogging.logging` with `mcustNo` as the third argument. Under anything else, null included, they call it without the customer number. The rest of the app is moving to `app.config.UserInfo2`: the SSO link opener, `GpsManager`, the promotion detail fragment, the usage and Hpay fragments, and `VMselectCharge`. If logging keeps reading the old object, the two holders can drift apart. Tracking could then attach a stale or empty customer number, or skip it while the user is in fact logged in.

The fix is a straight swap in all three call sites: the import, the `run` receiver, `loginStatus` in place of `loginState`, and `memberNo` in place of `mcustNo`. I keep the `run` scoping and the `when` on the integer `1` rather than introducing `LoginState.LOGIN`. `GpsManager` compares against that constant, but changing the literal here would be a separate decision. I'd also have to confirm that `LoginState.LOGIN` equals 1 before treating the two as the same. The comment about loginState being exactly 1 still describes the behaviour, so it stays as is.

I am assuming `UserInfo2.loginStatus` is a LiveData of Int like the old field, since the other callers use `.value == 1` and `observe`. I also assume `memberNo` is a non-null String, since the Hpay fragment calls `.isEmpty()` on it. Both are worth a quick check in `UserInfo2`. I should also search for any remaining `UserInfo` references so the old holder can eventually go.

A test should check two cases. With the status set to 1 and a member number present, logging passes that number. With the status null or any other value, it uses the two-argument overload.